The field behind the upload screen's character counter is called maxLength, yet it actually holds how many characters are still free out of 140. A javadoc has to warn readers that it is "not the limit itself". The counter should read as what it is across the activity, its accessors and the text watcher, so nobody confuses it with the limit again. Counter behaviour must not change.

Today UploadImageActivity stores 140 minus the description length in a field named maxLength. It exposes it through getMaxLength and setMaxLength. CharCountWatcher recomputes it in onTextChanged, writes it into the count label in beforeTextChanged and afterTextChanged, and turns the hint, count and tip labels light yellow once it is at or below zero. restoreDraft resets it the same way after restoring text. The name suggests a fixed limit, so the comparison against zero looks wrong at first read. That is why the field carries an apologetic comment. The fix I want is a plain rename to remaining, with getRemaining and setRemaining. The value and the 140 constant stay as they are. I could instead have kept the field and leaned on the comment, but the comment is exactly the symptom.

Besides the field and its accessors, every caller in CharCountWatcher has to switch names. The javadoc can drop its "not the limit itself" caveat. While I'm in the activity, I'll also give startUpload's paramString1 and paramString2 and restoreDraft's des local readable names. The bundle keys stay untouched, so saved state still matches. The existing lag comment in afterTextChanged still holds, since that timing doesn't change. Other callers of the old accessors probably exist and still need a search. A test should pin that 130 typed characters show 10, and that reaching zero still applies the yellow colour.